Replying to a comment from the all-comments list does not thread correctly. The reply is filed under the tapped comment's own parent rather than under the tapped comment: replies to top-level comments become new threads, and replies to replies attach one level too high. It can also be filed against the wrong chapter. A reply should sit directly under the comment it answers, on that comment's chapter.

When the user submits a reply, the all-comments adapter builds the insert_comments request. It sets comment_parent from getComment_parent() of the tapped row, and post_name from the adapter-wide postName. For a top-level comment that parent is presumably "0", so the reply turns into a new thread. For a nested comment, the reply lands beside it instead of beneath it. This list can show comments from more than one chapter, so an adapter-level postName probably does not match the chapter of the tapped comment. I'll send getComment_ID() as comment_parent and the row's getPost_page() as post_name, both taken from samplenamelist at the same position. The chapter adapter gets the same parent fix, but its postName stays because every row there belongs to one chapter.

Both new values, like user_id, go out unencoded. Page names are probably slug-like, but that is worth checking against real data. I'll also update the comment that explains the encoding. A test should reply to a top-level comment and to a nested one. It should then assert two things about the stored row: comment_parent equals the tapped comment's id, and post_name equals that comment's page, including when that page differs from the one the list was opened with.